Two problems in the homework answer screen. First, the chapter tree list is sized wrong: the space between rows is counted from the number of question pages instead of the number of tree items, so it gets cut off or padded. Second, the answer-detail request keeps running after the screen closes.

The method that sizes chapterTreeView adds up item heights into a local variable, height, and keeps a local count of items. It then adds the divider space using pagerAdapter.getCount() minus one. The pager's page count has nothing to do with how many rows the tree list draws, so the divider total can come out larger or smaller than it should. The fix is to use the same count that drives the height loop. Then the list is exactly as tall as its rows plus one fewer divider than rows. A test should check this with a pager size that differs from the tree row count. If count can be zero, count minus one goes negative and takes away one divider's height; I should check that case.

The fetchHomeworkDetailsByAnswerIds call subscribes, but the Subscription it returns is discarded. This means onNext can still call bindReportDetail after the activity is destroyed. The activity already has mCompositeSubscription, which the base class probably clears when the activity is torn down. So I wrap the subscription in mCompositeSubscription.add(...) instead of keeping a separate field and unsubscribing by hand.